The verification-request screen loses track of whether it is in forgot-password mode when Android recreates it, for example after a rotation or after the process is killed. After recreation it behaves like the normal sign-up verification flow. The mode should survive recreation, so a password reset still goes through as a password reset.

Right now VerificationRequestFragment.newInstance creates an empty args Bundle and writes the flag straight into the forgetPassword field. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so forgetPassword falls back to false. The fix is to put the boolean into the arguments and read it back in onCreate. I prefer that to saving it in onSaveInstanceState, because arguments are kept across recreation anyway and this is the usual way for a fragment to receive its creation parameters. The other fragments and dialogs that set fields directly have the same fault, and each of them needs the same kind of fix.

One edge case matters. ForgotPasswordFragment probably extends this class, is created without arguments and sets the flag itself. So onCreate must check getArguments() for null and leave the field alone in that case, or the subclass would crash or have its flag overwritten. A test should recreate the fragment from newInstance(true) and check that forgetPassword is still true. It should also check that a subclass with no arguments keeps the value it set.